The common web screen opens a given url and exposes the app's JS bridge to it. Today the bridge is injected into every page that finishes loading, so if the user follows a link or is redirected to a different site, that site also gets the bridge. The bridge should be offered only to pages on the host the screen was opened with. Other sites should still load and display normally, just without the bridge.

Right now, in `CommonWebViewActivity`, the `RouterWebViewClient`'s `onPageFinished` calls `jsBridge?.injectJs(commonWebView)` for whatever url has just finished, with no check. Any site the view navigates to gets the bridge script. I also need to look at how `setupWebView` and `createJsBridge` wire up prompt handling. The page probably reaches the bridge through JS prompts, so blocking injection alone may not be enough if a page can still send bridge prompts by hand.

I'll add a small `isOpenedHost` helper. It parses the activity's `url` and the page url with `Uri.parse` and compares their hosts. Comparing hosts is better than comparing string prefixes, because a prefix match can be fooled by a longer host that starts with the same text. `onPageFinished` will inject only when the host matches. I'll also set my own prompt callback on `commonWebView`. It wraps `WebViewUtils.JsPromptResultAdapter(jsBridge)` and checks the webview's current url at prompt time. It forwards to the bridge only on the opened host. Otherwise it calls `result.confirm("")`, so the page's prompt still returns and doesn't hang.

Edge cases: if the opened url has no host, or the page url is null, the helper returns false and no page gets the bridge. Subdomains count as different hosts. The test should open the screen on a url, fire `onPageFinished` for that url, and check that the last loaded url is a `javascript:` injection. It should then load a page on another host, fire `onPageFinished` for it, and check that the last loaded url is still that page, meaning nothing was injected.